Screen models such as UIModel are passed to fragments through argument Bundles using Java serialization. They should travel as Parcelable instead, which is the Android-native path, and the channel pager must keep building its per-tab fragments from those models exactly as it does today.

Today ChannelsPagerAdapter treats each tab's page, and that page's cards, as always present. createFragment passes mainTabResult[position].page straight into inflateBinding. inflateBinding casts cards[0] to UIModel and chooses a fragment from layoutTpl, with "recommend3" mapping to RadioModelFragment and unknown templates falling back to the radio fragment. Moving the models to Parcelable probably turns page and cards into nullable properties, so this adapter stops compiling. Alongside that, BaseModelFragment switches to putParcelable and getParcelable, and trackPageEvent becomes a property assignment.

I assert non-null with !! on page and cards rather than using safe calls with a default fragment. The adapter already documents that an empty card list or a first card that is not a UIModel throws. A missing page or card list is the same kind of broken data, and a silent fallback would hide it. A test should check that a "recommend3" card yields RadioModelFragment, that an unknown template still falls back, and that the UIModel handed over in the fragment's arguments comes back intact.